The map helper callbacks reach into SmartChartHomeWebFragment through static helpers that take the fragment as an argument, for example showing the follow sheet. They should call the fragment's own methods instead, so the helper classes read naturally and stay consistent with the rest of the fragment's API.

Right now UnfollowShipCallback calls SmartChartHomeWebFragment.showFollowSheet(fragment, fragment.selectedShip) in two places. One is in the branch that removes, re-adds and reselects the ship. The other is after the ship is selected again further down. The same pattern appears in ShipInspectionCallback and MapEventListener, which use showFollowSheet, showAgentSheet, showCargoShipSheet, updateProgress and loadTides. MapEventListener also reads fragment.context. I'm turning these into instance calls on the fragment. Probably the static wrappers go away on the fragment side, so every call site has to move in the same pass or the build breaks.

The behaviour should not change. The same selectedShip still goes to the same sheet, and the call happens at the same point in each branch. The unfollow flow keeps its remove, add, select and show order. I'll check that the instance showFollowSheet is reachable from this package-level class. A test should confirm that unfollowing and refollowing still shows the follow sheet for the selected ship.